In the history edit list for a day, a normal page row can show up with its URL line missing and its title padded. This happens when the row reuses a view that last showed a quick-search row. Every non-search row should show its URL line and its title without extra padding, whatever view it was drawn into.

Today, getView in HistoryEditAdapter treats a row whose title is "quick-search-title" in a special way. It hides history_edit_row_url, puts the url value into history_edit_row_title, and pads the title by 20 at top and bottom. Nothing resets those changes for other rows. Because list views recycle their row views, a page row drawn into a view that last showed a search can keep the hidden URL line and the padded title. The checkbox state just above this is already set on every pass, so this block is the odd one out.

The fix is an else branch that sets the URL line back to VISIBLE and the title padding back to zero. Both branches then fully decide these two properties. I use a zero padding because the quick-search branch already replaces the padding outright. The base binding probably rewrites the title text on each bind, but that still needs a look.

A test should draw a search row first. It should then pass that search row's view as the convertView for a page row, and check that the URL line is visible and the title's top padding is zero.